The analytics manager's channel-info map and its lazy singleton accessor are hard to read. Locals carry meaningless names like str, str2 and o21Var. One map entry uses a raw "play_url_id" literal, with a comment saying it matches an existing key constant, and the singleton getter needlessly casts and stores into temporaries. I want this tidied so it reads clearly and the keys can't drift, with behaviour unchanged.

Right now getChannelInfoMap puts the P2P flag in the map, then picks channelUrl.urlP2p, falls back to channelUrl.url, and defaults to an empty string if both are null. That goes under KEY_URL. The URL id is then written under the literal "play_url_id", and a comment claims it equals KEY_PLAY_URL_ID. The logic is fine but the names hide it. I'll rename str to url and str2 to preferredUrl so the fallback order reads directly. I'll also replace the literal with KEY_PLAY_URL_ID, since the comment says they're the same key. That way a later rename of the constant can't silently split the two. If they didn't match, the map's output would change, so I should confirm the constant's value is "play_url_id" before swapping. The null checks and fallback order stay exactly as they are, and channelInfo still guards everything.

In the companion's getInstance and the static initializer, the temporaries named o21Var add nothing. Calling instance$delegate.getValue() straight away works without a cast if the field is typed as Lazy<AnalyticsManager>, which the initializer's generic type suggests. I'll check the field declaration, and keep the cast if it's declared raw. A small test should assert that the map holds the P2P URL when present and falls back to url otherwise. It should also check the empty string when both are null, that the id sits under "play_url_id", and that getInstance returns the same object twice.